The playlist list adapter uses local variable and field names that no longer match what they hold, and that makes the binding code hard to follow. The edit control is a TextView bound to R.id.txt_edit, yet the holder field is named img_edit. The three per-type query results are named tracksRoom, vv_tracksRoom and vtracksRoom, which do not say which record type each one holds. Please rename these so each name states its content. Behaviour, queries, displayed text and click handling should stay exactly as they are. This is a readability cleanup done alongside similar renames in other adapters.

In onBindViewHolder the adapter runs three PlaylistRecords.find queries, one per type value: "audio", "video/audio" and "video". Each result feeds a count and a label string such as "• N Tracks", "  • N Audios of Video" or "  • N Videos". The results sit in locals named tracksRoom, vv_tracksRoom and vtracksRoom. The "Room" suffix is unclear, since these are find results on PlaylistRecords. The vv_ and v prefixes make the reader check the query argument to learn which type each list holds. The ViewHolder also declares img_edit as a TextView and binds it to R.id.txt_edit. The name suggests an image, but the view is a text control whose id says txt.

The fix is a pure rename. I'll call the holder field txt_edit so it matches both its type and the layout id, the same pattern as txt_title, txt_count and txt_bookmark beside it. The three lists become trackRecords, videoAsTrackRecords and videoRecords. The middle name reflects the "video/audio" type and the "Audios of Video" label it produces. The existing comment already says that value is matched exactly and kept separate from "audio" and "video", so the name shouldn't imply any merging.

There are other things I could touch here. I could fold the three near-identical blocks into a helper, or move the queries off the bind path, which the comment notes runs on the calling thread per bind. I'm leaving both alone. A refactor or threading change would alter behaviour and needs its own review, and this task is only about names. Keeping it a rename also makes review trivial, because every changed line should differ only by identifier.

The edit listener needs care. The holder field is referenced where the click listener is attached, and the comment there notes the edit control reuses the video-button callback. That usage must follow the rename, with the callback left as is. I'll also check whether anything outside the adapter reaches into ViewHolder.img_edit. The field has package access, not private, since the private modifier on that line covers only the CustomTextView fields, so something in the package could reach it and a search is cheap. The layout id R.id.txt_edit doesn't change, so no XML work is needed. The counters and strings (tracks_count, videos_as_tracks, videos and so on) already have descriptive names and stay.

Edge cases are the existing ones, and they must come through unchanged. A null list and an empty list give the same "0" label. For "audio" the zero label is assigned fresh. For the other two types it is appended to an empty string, which gives the same result. I'll keep each branch structurally identical so nothing shifts, including the leading spaces and bullet characters in the labels.

There's no new behaviour to test. A binding check should pin down the strings that already exist. Take a playlist with known counts of "audio", "video/audio" and "video" records and check the label text, including the zero case for each type. Tapping the edit control should still invoke the same listener method with the position and record. If a quick instrumentation or Robolectric test exists for this adapter, running it before and after is enough. Otherwise a compile plus a manual look at the playlist screen covers it.